When the topic detail screen is recreated, for example after a configuration change, its list comes back empty or missing films. This happens when the server is unreachable and no cached data is available. The screen should restore exactly the rows and films it showed before, so users don't lose what they were browsing.

Right now onSaveInstanceState puts topicDetailFragment.getmColumnList() straight into the bundle as a parcelable list. That is the same list object the adapter holds. During recreation the old fragment's onDestroy clears the adapter's list and each row's films. Parceling probably happens later than the save call, so by then the saved data is empty, and with no server or cache to reload from, the new screen shows nothing.

To fix it, I copy the list as it is at save time. Each TopicAlbumModel gets cloned, and its albums get a fresh ArrayList, because clone is probably shallow and would still share the album list that gets cleared. Copying only the outer list would not be enough. The same pattern applies to ColumnListActivity (clone the row, copy the results) and RankListActivity, which only needs an outer copy.

A test should load several pages, stop the server, delete the data cache, recreate the screen, and then check that the row texts are identical to before.